The category search list has three problems. When a page comes back with only a few items left after blocked entries are removed, those items never appear: the screen jumps to the next page and drops them. Fast scrolling can also fire several "load more" requests for the same page, which leads to duplicate or skipped results. And when the network connection fails outright, nothing is shown, so the user has no error message and no way to retry. The list should keep every item the server returns, load each page once, and show a retry error when the connection fails.

In the result callback of `loadPushData`, when three or fewer items are left after filtering and more pages remain (`!isLastPage` and `dataItemTypeInfo.getPages() > pagingNumber`), the code just increments `pagingNumber` and requests again as MORE. Whatever survived the filter in that batch is never added to the adapter, so a page with one to three visible items silently disappears. I want those items added through `addRecyclerViewHolderList(resultData, 5111)`, the same path normal results use, before chaining to the next page. That path probably advances `pagingNumber` itself, so I only increment it by hand when the batch is empty. Otherwise the page would be skipped twice. I need to confirm that in `addRecyclerViewHolderList` before relying on it. A RELOAD that starts the chain still works, because `onRefresh` has already cleared the list and the follow-up goes through addAll.

The duplicate requests come from the scroll handler. It calls `loadPushData(LOAD_DATA_TYPE_MORE)` whenever `isLastPage` is false, `lastVisibilePosition > 1` and the user id is not blank, and nothing stops a second call while the first is still in flight. I'll add an in-flight flag, `isLoadingMore`. It is set in `loadPushData` from whether the load type is MORE and cleared at the start of both `onFailure` and `onResultList`, and the scroll check also requires it to be false. I'm not gating on the progress indicator, because that is a UI concern and not reliable state. Setting the flag from the load type, not always to true, means a RELOAD clears any stale MORE state. The chained follow-up calls `loadPushData` again and so sets the flag again, so the guard stays up for the whole chain.

The `error(int, String)` callback in the later request block is empty today. A failed connection reports there, and it can do so from the request's worker thread, so I can't touch the view directly. I'll post a runnable to `fragment_search_category_error_view` that calls `setErrorView` with `ERROR_VIEW_TYPE_RETRY` and the existing `common_error_netowrk_message` string. That reuses the retry UI the fragment already has.

For tests, one case should pin down that a filtered batch of one to three items ends up in the adapter and the next page still loads once. Another should check that an empty filtered batch moves `pagingNumber` forward by exactly one. A third should confirm that repeated scroll events during a pending MORE request issue only one request, and that the next one is allowed again after success or failure. A last case should show that a connection failure displays the retry error view.